Network error checks are split between the `NetworkErrors` helper and the extension helpers, and the HTTP status field on the exception is being renamed. The existing 5xx and 401 checks must keep working. Callers such as the splash screen still need one place to tell "couldn't reach the server" apart from "the server answered with an error".

Right now the 5xx check reads `response.code` and accepts 500 up to but not including 600. The 401 check compares `code` to 401. `NetworkErrorException` is being rewritten. Its `Response` subclass now carries `statusCode` (plus `errorResponse` and `body`), and `Connection` wraps an `IOException`. Every read of `code` therefore has to become `statusCode`, with the bounds unchanged. Callers like `SplashScreenActivity` still call `NetworkErrors.isNetworkError`. I want that check to live next to the other extension helpers so `NetworkErrors` can probably go once its remaining uses are checked.

The new check must be `instanceof Connection`, not `instanceof IOException`. `Response` is also an `IOException`, and a server answer must not count as a network failure. The splash screen already guards against null. I'll keep the same non-null assertion the sibling helpers use. The `hasErrorCode` callers in checkout move to `hasServerErrorCode`. Tests should pin down these cases:
- `Connection` gives true; `Response` at any status and a plain `IOException` give false.
- 500 and 599 are server errors; 499 and 600 are not.
- 401 counts only on `Response`.